The scrip widget's refresh is wired up wrong against the current shape of the API request data. Its callbacks sit in positional slots that no longer line up, so success, failure and widget-API-down cases don't reliably land in the right handlers. The widget should show fetched scrips on success. On failure it should show the stored scrips, or the error's code (for example a maintenance code) when none are stored. When the widget API is down, it should show the cached data with maintenance status. The widget must also be able to display such an error code itself.

Today the refresh builds BaseApiProvider.ApiRequestData positionally: ScripRequest(cid), a null, three callbacks, then true and false, then the fourth callback. Other callers, such as the billing manager, already pass requestApi, onSuccess, onFailure and disablePresetErrorDialog by name. That suggests the constructor's parameter order no longer matches these positions. I'll switch to named arguments and bind each handler by its function type. ScripPreRequestCallback takes a ScripResponse? and stores and renders it, so it is onSuccess. ScripSuccessCallback takes an Exception and pulls an ApiException code, so it is onFailure. ScripErrorHandler goes to onCompleted. ScripCompletedCallback, which applies maintenance status with no known end and shows the cached character, goes to onWidgetApiFailure. The flags become disablePresetErrorDialog = true and keepOverlay = false. The class names are misleading next to their roles, but renaming them is a separate step.

The failure path hands a possibly null code to updater.updateCharacter. For that, the companion gets updateErrorCode(context, views, code), which delegates to WidgetRenderer.WidgetUtil.showErrorCode; the Defaults object is referenced as WidgetUtil elsewhere now. How showErrorCode treats a null code, from a non-ApiException error, still needs a look. The success handler returns early on a null response. A test should capture the request data from a fake client and assert each slot's handler. It should also check that an ApiException code reaches the widget and that the widget-API failure shows cached scrips.